The GhostDirectory class has local variables and parameters with meaningless names such as s, s1, flag, enumeration and enumeration1. This affects installSelf, hasChildren, getVisualNameSelf and getClasspath(boolean). Anyone maintaining the directory-creation and permission logic has to trace each variable back to where it is assigned to learn what it holds. We want these names to describe their contents, such as the trimmed destination path, the visual and install child enumerations, and the flag that picks the variable name over the bracketed visual name. Behavior must stay exactly the same, so the code is easier to read and review without risk.

In installSelf, s holds the result of getDestinationPath() and s1 is that value trimmed, or an empty string if it was null. The s1 variable is then used in many places. It builds the InstallFile and forms the "Failed to create directory: " exception message. It is appended after "false " in the addInstallEntry call. It is also passed to every FilePermissions.setPermissions and setAttributes call in the Unix and Mac OS X branches. With a long chain of nested permission branches, a name like s1 tells the reader nothing. I will call the raw value destinationPath and the trimmed one path, since path is what every later call actually receives.

The cause is only poor naming. No logic is wrong here, so the safest approach is a pure rename that keeps each expression the same. I am leaving the StringBuffer concatenations, the getId() != 155 check and the branch order alone. Swapping StringBuffer for string concatenation, or pulling the repeated getInstaller() calls into a local, might look nicer. But those are behavior-adjacent edits that belong in a separate review, not a rename.

In hasChildren, enumeration and enumeration1 come from getVisualChildren() and getInstallChildren(). Naming them visualChildren and installChildren makes the two-step check readable. The boolean flag becomes found. I am keeping the structure: first the visual check, then the install check only when nothing was found. Both enumerations are still fetched before either is tested, as they are now, and the null guards stay in place. Folding this into a single return expression would be shorter, but it would change the shape of the method for no gain in a rename.

In getVisualNameSelf, s is the result, so I will call it name. The inner s1 is the destination folder's path, defaulted to "" when null, so I will call it path. That path is local to the else block and does not clash with anything in installSelf. The design-time branch still returns getLongVisualName(). The runtime branch still returns the last segment of the path through File.getName(). When there is no destination folder, the method still returns null.

The getClasspath(boolean) parameter is the one rename that touches a method signature. Its meaning is that at design time true returns getDestinationFolder().getVariableName() and false returns the short visual name in angle brackets, so useVariableName fits. Java call sites bind by position, so renaming a parameter changes no caller, including the no-argument getClasspath() overload that passes true. Reflection and bean introspection do not see parameter names by default, but it is probably worth a quick check for anything in the project that reads them.

Because nothing changes at runtime, testing should show that outputs are identical. For installSelf, a trimmed or padded destination path should still create the directory. It should set the IAStatus destination path and name, and add the "false <path>" install entry unless the folder id is 155. A null destination path should still fall back to "". The text of the failure exception should also be confirmed. For hasChildren, the tests should cover visual-only, install-only, neither, and null enumerations. For getClasspath, both values of the boolean should be covered at design time, and the runtime path return as well.